The map intent test checks that opening the map with tracking and no location permission asks for permission under request code 4. It never checks what happens once the permission is granted. We need coverage showing that granting it starts the deferred tracking and that each location fix extends the track line. Today that path could break unnoticed.

The test currently stops after asserting that the last requested permission exists and carries request code 4. Granting the permission is the whole point of deferring the tracking, yet nothing exercises onRequestPermissionsResult. So a regression where tracking never starts after the grant would pass. I'll extend this same test rather than write a new one, because its setup already reaches the pending-request state. I'll reuse the request's own requestedPermissions array and answer with PERMISSION_GRANTED.

GPS has to be enabled through MapTestSupport.enableGps before the grant. Otherwise tracking could legitimately refuse to start, which would be a different path. I'll then simulate two fixes at distinct coordinates, both with accuracy 1f, so no accuracy filter is likely to drop them. I'll read the TRACK_LINES layer from the rendering manager. The test should pin that it holds exactly two coordinates and that the second one has x equal to 530050, which shows each fix appends in order.